In the Firebase messaging service, the notification acknowledgement call and the new-token registration call ignore failures. A network error in either one goes unhandled and can crash the app. Failures should be caught and logged instead, so that background message handling keeps running.

Two fire-and-forget network calls in HCFireBaseMessageService use a bare subscribe(). One is getNotificationAck.execute with the logged-in user's authKey, made when a message arrives. The other is addTokenNotification.execute(Unit), made after appStorage.fireBaseToken is set to the new token. Both go through applySchedulerForNetwork. With no error consumer, RxJava probably sends any onError to its global error handler. That usually means an undeliverable-error crash, and it can happen while the service runs in the background with no UI.

I only need to give each subscription an empty success consumer and an error consumer that prints the stack trace. I'm not adding retries or user-facing feedback, because these calls are best-effort. The token is already stored before registration, so a failed register doesn't lose it. I leave the returned disposables unmanaged as before. A test should make each use case emit an error and check that the service doesn't crash.